The weekly temperature detail screen falls out of step with the other week charts. Its x-axis should show the seven weekday labels the same way the weight and pressure week views do. Picking a new date from the week bar should trigger the same refresh call those screens make. Today the screen probably does not compile against the current formatter and helper classes.

In `TempDetailWeekFragment`, the chart setup builds the x-axis label formatter as `me.AxisLabelFormatter(weekLabels, 7)`. The `AxisLabelFormatter` I can see only takes a single int unit type, plus a no-argument form for type 0. So a labels-plus-count constructor probably no longer exists, and that class is the wrong tool for weekday labels anyway. The week label formatter used elsewhere lives in the `formatter` package, and one sibling already imports `WeekAxisFormatter` under the alias `WeekLabelFormatter`. I'll import that class and pass `weekLabels` and 7 to it. The axis bounds of -0.5 to 7.0 and the label count of 8 stay as they are.

In the "TodayDate" branch of the event handler, the fragment calls `q0_2.a.check(...)`. The weight and pressure week fragments now both call `q0_2.a.u(...)` with the application context, so I'll switch to that for consistency. The cast of `event.message` to `Date` and the `setWeekTime` call stay unchanged. A test should check that the seven weekday labels map to indices 0 through 6 and that posting a TodayDate event moves the nav bar without throwing.